A Call_Req's phone number cannot be read back: the getter returns only the first byte of the phone number field, not the whole number. Callers, and tests that build a request and check it, need the full stored field, including any unused trailing bytes.

In Call_Req, getPhoneNumber returns a single byte, mRawPacket at PL.PHONE_NUMBER.getPos(). The setter writes a whole array into that field, so the getter does not match it. Reading a request back gives the first digit and nothing else. The field is described by PL.PHONE_NUMBER, which has both a position and a length. The setter's comment suggests the length is 13. I will return a byte array covering getPos() through getPos() + getLen(). Arrays.copyOfRange fits well here. It gives the caller a copy, so changing the returned array cannot alter the raw packet.

I will not trim trailing zeros or turn the result into a String. The getter should report exactly what the field holds. A short number leaves zero padding, and callers can decide what to do with it. Changing the return type breaks any existing caller that expects a byte, so those call sites still need a look. The setter's behaviour when given a longer array stays as it is. A test should set "01012345678" and expect those digits followed by two zero bytes, which pins down both the field length and the padding.